The debug panel's view contract is named SnackbarMessageView. Yet it covers much more than snackbars: switches like auto-sync, keyboard hiding, and the panel's other toggles and texts. The name misleads readers. It should be named after the debug panel it serves, everywhere it is used, with no change in behaviour.

Right now DebugPanelPresenter extends MvpPresenter<SnackbarMessageView> and overrides attachView with that type. The interface declares setAutoSyncChecked, hideKeyboard and showInfoSnackbar, so it is the whole debug panel's view and not a snackbar helper. I rename the interface to DebugPanelView and its view state to DebugPanelViewState, moving each file to match. The presenter's type parameter and its attachView signature switch to the new name. DebugPanelFragment implements the new interface. The `DebugPanelPresenter$$ViewStateProvider` has to return the renamed view state. Its comment says Moxy finds it by name, so that class name itself stays as it is.

The nested defaults helper becomes DebugPanelViewDefaults, and its parameter name changes too. Its mask and superCall logic stays untouched. I still need to search for any other references to the old names, probably in imports elsewhere. A build plus a quick check that the panel still replays toggle state after reattach is enough to confirm nothing moved.